Several composables, including ShimmerArticleContent, read the default text style via `TextStyle.d` and return the unit value via `Unit.a`. Neither name is part of the published Compose or Kotlin API, so these files fail to build against the real libraries. They should compile and keep their current behaviour.

Right now, `ShimmerArticleContent.invoke` binds `defaultStyle` to `TextStyle.d` before building the shimmer text style. It also ends with `return Unit.a`. The Compose `TextStyle` class exposes its default only through the companion's `getDefault()`. Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`. Both short names therefore fail to resolve. The same two patterns recur in the invite, home, messages, import-intro and content-lambda composables, so I am fixing them all together rather than file by file. Parts of this code already use `Unit.INSTANCE`, for example inside the `composer.apply` init lambdas, so the public form is already established there.

I am not inventing a local constant or helper as a shim. Calling `TextStyle.Companion.getDefault()` and `Unit.INSTANCE` directly keeps the code aligned with the libraries' real surface. `defaultStyle` seems unused in the following style computation, so dropping it would also be possible. I keep it to limit the change to name resolution. Behaviour should be identical, because both expressions yield the same singleton values. The main check is that these modules compile, and a quick render of the shimmer and the other composables would confirm nothing else moved.